The operator-layer service implementations, OpeInsertPayInvoiceInfoBusiServiceImpl among them, are plain classes that Spring never picks up, and their delegate fields stay null. They are needed as working beans so callers can inject them and invoke the underlying pfscext services.

Right now OpeInsertPayInvoiceInfoBusiServiceImpl implements OpeInsertPayInvoiceInfoBusiService but has no stereotype annotation. Nothing sets its private insertPayInvoiceInfoBusiService field: there is no injection annotation, and no setter or constructor is visible here. So either the class is never registered, or, if someone creates it by hand, the delegate is null and the first call fails with a NullPointerException. The many sibling Ope*ServiceImpl wrappers, and CceEstoreBillConfirmedServiceImpl, have the same gap, so I'll fix them all the same way.

I'll mark each class @Service and put @Autowired on its delegate field. Constructor injection would be cleaner, but field injection keeps every wrapper's shape and the field names unchanged. Component scanning has to cover this package, and exactly one bean of each delegate type (for example InsertPayInvoiceInfoBusiService) must exist. That still needs checking, because a missing or ambiguous bean will fail at context startup. A context-loading test should confirm that each Ope bean resolves with a non-null delegate.